FlyingEnemy is hard to read because two names say the wrong thing. The constructor's third argument is called a scale, but it is passed straight to the Entity constructor and probably picks the enemy type. The field `frame` is not an animation frame but a countdown during which the enemy holds still. Rename both so they say what they do, with no change in behaviour.

Right now the constructor's third parameter is called `scale` and goes unchanged to `super(x, y, scale)`. The entity base class probably reads it as a type or kind selector, since nothing in this class uses it to scale anything. The `frame` field is set to 0 during reset. In `update()`, while it is above zero, it is decremented, `direction` is forced to 0, and the method returns early. That makes it a pause countdown. The name suggests an animation frame, which is especially confusing because the class also has separate animation state, `animIndex` and `animTick`. I'll rename the parameter to `type` and the field to `pauseFrames`.

I won't merge the counter into the animation fields or restructure the pause logic. The goal is clarity, and behaviour must stay identical. Other code may write to `frame` to stun or freeze the enemy, so I need to search the project for those writes and update them too. Since the constructor call sites pass the argument by position, they don't need to change. A test should check that a positive pause count stops movement for exactly that many updates with `direction` set to 0, and that movement then resumes.